The group chat contact search fragment is hard to read and review. Parameters and locals carry placeholder or misspelled names such as `userC`, `items3`, `b` and `seachRes`, which hide what each value holds, and the call that starts the WeChat friend search has a cast of the fragment to its own type that does nothing. I want this code to read clearly, with names that say what each value is, and with no redundant cast. Behaviour must not change: search results, list building and the back navigation after a selection should work exactly as they do now.

Today `onContactsUpdated` takes its first list as `userC`. When search is enabled and the helper is ready, it copies the non-null `ContactItem` entries of that list and runs `ContactSearchHelper.searchLocal`. It also calls `buildLocalResults` right away with the raw list, so contacts appear at once. The callback rebuilds the list from the same filtered contacts. It appends the matches, named `seachRes`, only when `ret` is 0, the list is non-empty, `searchHelper` is not null and `acceptResults` returns true. Then it calls `buildLocalResults` again. When search is off, it only builds from the raw list. The comments already speak of "contacts" and "matches", but the names say `userC` and `seachRes`, and a reader has to map one onto the other.

The other names are just as opaque. The `loadItems` override has parameters `parentItem`, `items`, `items3` and `b`. The method body is empty because the search callbacks supply the items, but the names still say nothing about the values. In `selectItem`, the result of `super.selectItem` is held in `b`. It is returned after `onBackClick` runs on a `GroupChatSelectActivity`. In the search trigger, `GroupChatContactSearchFragment.this` is cast to `GroupChatContactSearchFragment`. That expression already has that type, so the cast only adds noise.

My plan is a rename-only pass. `userC` becomes `contacts`, which matches the existing comment. `seachRes` becomes `searchResults`. The `loadItems` parameters become `header`, `sections`, `rows` and `clearList`. `b` in `selectItem` becomes `selected`. The redundant cast goes. I considered a further cleanup: pulling the duplicated ContactItem filtering into a helper, or dropping the immediate `buildLocalResults` call before the async search. That would change structure or what the user sees first, so I leave the control flow exactly as it is. `recentExcutGroups` keeps its name too, so the change stays small and easy to check.

A few things have to hold. The anonymous `SearchCallback` reads the first parameter, so after renaming to `contacts` it must stay effectively final. It is never reassigned, so that is fine. Inside the callback a local `list` already shadows the outer `list`. The rename leaves that alone, and `contacts` must not clash with any other local name there. Renaming override parameters does not affect overriding, because Java matches on types. Callers of `onContactsUpdated` and `selectItem` pass arguments by position, so no call site needs an edit. Still, I want to grep for any reflection or documentation that names these parameters.

Dropping the cast must not change which `searchContact` overload is chosen. The argument's static type is the same class either way, so resolution stays the same. The fragment still registers itself as the listener whose `onGetMatchedContactList` gets the WeChat friend results, and `searchHelper.search(mSearchKey, 104)` runs right after as before. The constants 13 and 104 are untouched.

Since nothing should behave differently, tests should pin the current behaviour so a slip in the rename would show up. One test checks that `onContactsUpdated`, with search ready, filters null and non-ContactItem entries out of `contacts`. It should also check that matches are appended only when `ret` is 0, the list is non-empty and `acceptResults` is true, and that `buildLocalResults` gets the plain contacts otherwise. A second test checks that `selectItem` returns what the superclass returns and calls `onBackClick` when the host is a `GroupChatSelectActivity`. A plain compile also confirms the callback still sees an effectively final `contacts`.